The tips listener still implements Volley's untyped callback under the opaque names `x` and `a(Object)`, and casts the response to a String by hand. It should implement Volley's public typed string listener, so that a wrong payload type fails at compile time, not at runtime, and the code reads plainly.

ApiResponseListener currently implements `com.android.volley.x` and overrides `a(Object response)`. The first thing it does is cast `(String) response` into a JSONObject. Then it walks the tip groups under the keys "1" through "4". That cast is the weak spot. Nothing but convention ties this listener to a StringRequest, and a mismatch would only show up as a ClassCastException when a response arrives. The same opaque `x`, `w` and `ac` names appear in the other Volley users: TipsRequest, ApiErrorListener, FloatingConfigResponseListener, CloudSyncErrorListener, FloatingWindow, ActivityUpYunSync and FloatingWindowTest. So they all move to `Response.Listener<T>`, `Response.ErrorListener`, `VolleyError` and `Request.Method.GET` together.

Here I implement `Response.Listener<String>` with `onResponse(String)` and drop the cast. The JSON parsing and the group loop stay untouched. TipsRequest needs to take a `Response.Listener<String>` to match StringRequest's constructor, which makes its `@SuppressWarnings("unchecked")` unnecessary. A test should feed onResponse a JSON string with groups "1" to "4" and check that each present group is loaded and a missing key is skipped.